The chained comparator in the details package still calls the Kotlin standard library for its tie-break comparisons, and it casts its pair-shaped inputs to Kotlin's Pair type. The other comparators in the app are moving off these Kotlin runtime types onto the project's own comparison helper and pair type. Until this class follows, the app keeps a dependency on the Kotlin comparison utilities and pair class in a hot sorting path. Inputs built with the project's pair type would also fail the casts here. The ordering must not change for any comparator kind.

ChainedComparator dispatches on a kind value. Most cases run an inner comparator, which may be a SortKeyComparator, CatalogComparator, HealthComparator, ItemComparator, ItemComparator2, SortComparator, StreamPreferenceComparator or another ChainedComparator. When that gives zero, the case breaks the tie with ComparisonsKt.compareValues on one field. Several cases swap $t1 and $t2 on purpose to get descending order: review createdAt, comment likes, rating and reply count. Kind 11 has no inner chain. It compares whether each item's key is in a Set, with the arguments swapped. Kinds 14 and 15 cast their inputs to kotlin.Pair and read getSecond() as a Number. Kind 14 buckets that value at 60 or above; kind 15 compares the full int.

The need is consistency. SortKeyComparator in the same package, and one SortComparator elsewhere, already call ComparatorUtils.compareValues, and SortKeyComparator uses Pair3 and IndexedItem in place of the Kotlin types. This class is the one that still imports kotlin.comparisons.ComparisonsKt and kotlin.Pair. It also sits in chains with those comparators. Kinds 14 and 15 probably receive pairs built by the same code that now produces Pair3, so a leftover kotlin.Pair cast would throw ClassCastException there.

I plan a plain swap. Every ComparisonsKt.compareValues call becomes ComparatorUtils.compareValues with the same arguments in the same order, and every Pair cast becomes Pair3 reading the second field. I could write Integer.compare or Long.compare inline for the boxed numeric cases, but that would split the code into two styles. It would also need separate null handling for the String, Comparable and Boolean cases: sortLabel, tieBreak, getTitle, getCreatedAt, getReplyCount and the contains results in kind 11. One helper keeps every case alike. I still need to check that ComparatorUtils.compareValues really has the same contract as the Kotlin one: nulls sort first, otherwise it defers to compareTo. If it differs, the null-title and null-label orderings change quietly.

Edge cases come from the existing semantics, and I keep them as they are. Kind 7 computes left and right from stats ratings, defaulting to 0 when missing, then compares right against left. Only the called helper changes there. Kind 16 dereferences options.priority, and the comment warns it throws NullPointerException when options is absent. That behaviour is untouched. The cases that wrap values in Integer.valueOf or Long.valueOf keep that boxing so the helper receives Comparable objects. In kinds 14 and 15, Pair3's second field must still hold a Number. I need to confirm Pair3 exposes it as a public field called second, not through a getter.

Callers matter too. Any code that builds these comparators for kinds 14 and 15 must now hand in Pair3 instances. ItemComparator and the SortComparator that feed those chains probably also need to read Pair3, and I should look at them. The home SortComparator now uses x3.m_2.d and vf.l_2 for the same job. That is unclear, and it may be worth checking whether it is the same helper under another name. Once this class is done, a project-wide search for kotlin.comparisons and kotlin.Pair should list any stragglers.

Tests should pin the ordering for each kind on tie inputs. The swapped-argument cases (5, 6, 7, 8, 11) must come out descending, and the rest ascending. Kind 14 must rank 59 below 60 and treat 60 and 99 as equal. Kind 15 must order by the full value. Null titles and sortLabels must sort first. A chain built from kind 14 or 15 should accept Pair3 inputs without a cast failure.